In the tab classes, the bottom-tab list and the content-page list are stored in a local variable called `mutableListOf`. That is the same name as the stdlib function that builds them, so reading the code is confusing. I'd like these locals renamed to say what they hold in every tab class. This is a readability cleanup only: each role's tabs, pages and order must stay exactly as they are.

In UserTab, getBottomTabs builds three NavItems: 预约录入, 预约查询 and 我. getContentPages builds the matching UserInputFragment, UserQueryFragment and MySelfFragment. Both collect their results in a local val named `mutableListOf`, which shadows the function name and makes a line like `mutableListOf.add(...)` look like a call rather than a variable. I'll rename it to `tabs` in getBottomTabs and `pages` in getContentPages. The names carry the pairing the doc comments rely on, that both lists have the same length and order. I'm keeping the build-and-add style rather than collapsing each into a single `mutableListOf(a, b, c)` expression. The StaffTab version adds items conditionally, so using the same shape everywhere keeps the classes uniform and keeps this purely a rename.

The same rename has to go into PDATab, CommunicationRoomTab, DriverTab and StaffTab. In StaffTab the conditional branches on reviewPageMenu and reservationPageMenu must stay untouched. Behaviour doesn't change, so I don't need a new test. If existing tests cover these classes, they should still confirm that each role returns the same items in the same order, with tab and page counts equal.